The permission-result handlers in the test activities each give the first requested permission a different local name (permission1, sStatus, p0). Give it the same plain name, permission, everywhere, so the three handlers read alike. Behaviour must stay exactly as it is.

In this activity, the permission-result callback returns early if either the permissions or grantResults array is empty. It then stores permissions[0] in a local called permission1. If grantResults[0] is PERMISSION_GRANTED, it clears getShowPermission. Otherwise, when the permission is RECORD_AUDIO, it sets the notice text. TestPhraseNewActivity holds the same value as sStatus, and TestWordExamineActivity holds it as p0. The "1" suffix suggests there is a second permission, but there is only ever one. I rename all three locals to permission, and that is the whole change.

I keep every condition as it is. That includes the string literal here, where TestPhraseNewActivity uses Manifest.permission.RECORD_AUDIO. I also keep TestPhraseNewActivity's guard, which checks only grantResults.length. Making the guards match would change behaviour, and that is out of scope. No test should change outcome. It is still worth confirming that permission does not shadow a field or import in any of the three classes.